The high school typeahead model exposes its list of typeahead suggestions under the generic name "nodes", which hides what the list holds. I want the model's field and accessor to name it as suggestions. The JSON it reads and writes must keep using the "nodes" key, so stored and server data still parse and round-trip unchanged.

Today the JSON helper parses the "nodes" array, copies it into an ImmutableList (a null list stays null), and stores it in model.nodes. It records the field with FieldAccessQueryTracker under "nodes" at index 0. On write it always emits the "nodes" key, as JSON null when getNodes() is null, and skips null suggestions. Once the model's field and getter are renamed, the helper has to assign model.suggestions and read getSuggestions() in both the null check and the loop. The model class and any other callers of getNodes() on this model probably need the same change, and I still need to check them.

I am renaming only the Java side, not the wire key. The "nodes" JSON name, the tracker name and index 0 stay as they are, so the format and the field tracking do not change. A test should parse a payload with a "nodes" array and check it through getSuggestions(). It should also check that a null list is written back as "nodes": null and that null elements are dropped on write.